The paged order history list breaks when the relation query runs against a cursor that can only move forward. Right now the code walks the cursor once to collect order IDs, rewinds it to before the first row, and walks it again to build the items. A forward-only paging cursor cannot be rewound, so loading a page fails or comes back wrong. Every order history item still needs its image URLs attached, rows that share an orderId still need to share one list, and the list must never be null. All of this has to happen in a single forward pass over the cursor.

The generated paging query in OrderHistoryItemDao_Impl reads the cursor twice. The first loop puts each orderId into _collectionOrderHistoryItemImageUrl with an empty ArrayList. Then cursor.moveToPosition(-1) rewinds the cursor, the relationship fetch fills those lists, and a second loop builds the OrderHistoryItemWithImageUrls objects by looking each list up. The rewind is the problem. The paging cursor only moves forward, so moveToPosition(-1) cannot be relied on, and the second loop may see no rows or the wrong rows.

The fix I'm choosing removes the key-gathering loop and the rewind and keeps only the item-building loop. For each row I read the orderId and look up its list in the map. If there is none, I create an empty ArrayList, store it in the map under that key, and pass that same instance to the new item. Once the loop ends, the map holds every key, and each value is the exact list object some item already holds. The relationship fetch runs after the loop and fills those lists in place. The items get their URLs without a second read of the cursor. One alternative is to copy the rows into memory first and then read them again, but that costs more and duplicates what the map already does. Another is to ask for a cursor that can scroll backward, but that is not under this code's control.

There are edge cases to keep. Rows that share an orderId must share one list, and the lookup-then-put does that because a later row finds the list an earlier row stored. A null orderId is still stored as a key, and its list stays empty because IN (NULL) matches nothing, so the existing comment fits the new spot. The collection is never null. cursor.getCount() still sizes the result list. I should check that getCount() is fine on this cursor, and that the fetch method fills the existing lists in place and does not swap in new ones. If it swapped them, items would keep empty lists. Other DAOs that use the same relation-loading pattern may need the same change.

A test should run this query against a cursor that rejects moveToPosition or moving backward, with several rows sharing an orderId. It should assert that those items share one list holding that order's URLs. It should also assert that a row with no matching images, or a null orderId, gets an empty list and not null, and that the result order matches the cursor order.